The danmaku snapshot store can only give back the saved snapshot for one exact video, player and episode. Nothing in the data layer can fetch every saved snapshot for a whole video. Work such as the reworked danmaku repository, or download handling that cares about the protection flag across a video's episodes, needs all of a video's snapshots at once. It should not have to guess player codes or episode numbers. We need a way to read them all by video id.

Today the snapshot DAO has `find`, which matches on videoId, playerCode and episodeNum together and returns at most one entity, plus `upsert`. The danmaku_snapshot table already holds rows for many player/episode pairs per video. The gap is only the query, not the schema. I'll declare a suspend `@Query("SELECT * FROM danmaku_snapshot WHERE videoId = :videoId")` method returning `List<DanmakuSnapshotEntity>` on the interface. I could loop over `find` for known episodes, but the caller doesn't reliably know which player codes were cached, so a single query by videoId is the honest shape.

The DAO implementation class is generated by Room in the same style as the others. It needs a matching override that calls `performSuspending(__db, true, false)`, so it is read-only. It prepares the statement, binds the text at index 1, and resolves the column indices by name with `getColumnIndexOrThrow`. While stepping through the rows it builds each entity from videoId, playerCode, episodeNum (long to int), payload, updatedAt and downloadProtected (long, compared against 0 to get a boolean). The statement must close in a `finally` block. An unknown video should produce an empty list, not null or an error. The constructor argument order has to match the entity's field order exactly, or columns will end up in the wrong fields. A test should insert snapshots for two videos and several episodes. It should then check that only the matching video's rows come back, with payload and downloadProtected intact, and that an unknown id yields an empty list.